HTML entity handling mangles characters outside the Basic Multilingual Plane. Decoding a numeric reference above U+FFFF, such as an emoji, yields a wrong, truncated character. Encoding emits each surrogate half as its own reference. Both directions should handle full Unicode code points so supplementary text round-trips correctly.

Decoding keeps the result in a char called toAppend. A numeric reference parsed into intVal is cast to char, so anything above 0xFFFF loses its high bits and becomes an unrelated BMP character. I'll make toAppend an int and append it with appendCodePoint. That leaves one trap: appendCodePoint throws on invalid code points, and intVal could be out of range. So when Character.isValidCodePoint fails I fall back to the old (char) truncation. That keeps today's behavior for garbage input and never throws. Named entities and the '\u0000' default still widen cleanly to int.

When encoding, the branch that emits "&#...;" uses (int) c on a single char. A surrogate pair therefore becomes two references. I'll read text.codePointAt(curr) instead and step curr past the extra char with Character.charCount. prev = curr + 1 then lands after the pair. A lone surrogate still comes out as its own value. Tests should cover decoding a reference like &#128512;, encoding an emoji into one reference, a round trip, and an out-of-range numeric reference not throwing.